In the fragment that builds the home page's decorated modules, the local variable holding each inflated module view is spelled "clolumnLayout". The same typo appears in the image module, the column module, and both multi-source list modules. It makes the code harder to read and to search, since anyone looking for "column" misses these spots. I'd like the name spelled correctly everywhere it appears in this file. Nothing the user sees should change: same layouts, same views looked up, same order of adding to the container.

Each decorated-module branch in the big module-type dispatch inflates a layout into a local called clolumnLayout. The image module with type 23 uses R.layout.index_img_layout. The column branch uses R.layout.index_column_item. Types 25 and 27 both use R.layout.index_new_item_layout. Each branch then pulls child views out of that local with findViewById and finally adds it to mDecorateLayout. The misspelling is just a typo, but it is copied into every branch, so readers trip over it repeatedly.

I'm renaming the local to columnLayout in each of those branches. Each one is a separate local declared inside its own else-if block. They don't share scope, so renaming one can't collide with another. Within each block I have to catch every use: the inflate assignment, every findViewById call, and the final mDecorateLayout.addView call. Those calls pass lp for type 23, no params for the column branch, and params for 25 and 27. If I miss one, it fails to compile rather than silently misbehaving, which makes the rename low risk. I also need to check that no other local named columnLayout already exists in those blocks. The blocks already use names like column, columnId and more, but none called columnLayout, so shadowing isn't a concern.

I'm deliberately not touching anything beyond the name. Pulling the repeated inflate-and-find logic into a helper is tempting, because the type 25 and 27 branches look up the same set of views. That is a bigger change, though, and it would mix a refactor into what should be a trivially reviewable rename. The same goes for other naming oddities nearby, like snake_case locals such as top_layout and more_item_layout, or the getLitterVideoDecorateContent method name. Fixing those is separate work, and a method rename would ripple beyond this local scope.

Behaviour should stay identical. The arguments to inflate are the same, the view IDs looked up are the same, and the lists the views are added to (mores, more_logos, more_item_layouts, top_layouts, mContentRecyclerView) are populated in the same order. The check on mDecorateLayout.getChildCount() that hides the divider for the first module still runs before addView. The ordering of the existing calls doesn't move.

Since these are method-local variables, nothing outside this file can reference them. No other files, layouts or resources need updating. Before finishing, I'll search the file for any remaining "clolumn" spelling to confirm none is left, including in comments or other branches not covered above.

There's no new behaviour for a test to cover. A successful compile plus the existing home-page rendering is enough. If there were a UI test for the decorated home page, it would pin down that the type 23, 25, 27 and column modules still render their title, logo, divider and recycler content in the same order. That would show the rename didn't accidentally swap a view reference between branches.